In the edit profile screen, the callback that hides the photo loading spinner after the network retry of the profile photo is written out twice, once for each sex branch. The two copies are identical, so any fix to how the spinner is hidden has to be made in both places and could drift apart. I want a single definition used by both branches, with what the user sees left exactly the same.

Right now the snapshot handler reads `image` and `sex`, then picks one of two branches. Each branch starts a Picasso load, and that load's `onError` retries with `Picasso.get().load(image)`, using a placeholder that depends on sex (`man_defaultphoto` or `woman_defaultphoto`). The retry passes an anonymous `Callback` whose `onSuccess` sets `pbLoadImage` to `View.INVISIBLE` and whose `onError` does nothing. That anonymous class is the same, character for character, in both branches. Nothing is broken; the cost is the duplication.

I'll declare one `final Callback` local right after `image` and `sex` are read, ahead of the branches. Both retries will pass it to `into(civEditProfilePhoto, ...)`. It has to be final or effectively final so the anonymous outer callbacks can capture it. I'm not making it a field or a helper method. A field would outlive the handler for no reason, and a local keeps the code next to the only place that uses it. Sharing one instance is fine because only one branch runs per snapshot, and the callback holds no state of its own. The placeholders stay separate per branch, and the branch conditions and the first-attempt callbacks stay untouched. A short comment will note that this callback is for the network retry.

A test should check that, for each sex, a failed first load followed by a successful retry hides the progress bar. It should also check that a failed retry leaves the bar as it was, and that when neither branch matches, neither the view nor the bar changes.